The fragment method that decides which handler receives incoming messages is called `getHandler2`. That name says nothing about its purpose, and it is easy to confuse with the framework's `getHandler`. It should get a name that says it returns the handler for routed messages. Subclasses such as NovelFragment should keep routing messages the same way.

In BaseSupportFragment, `getHandler2` returns the top cover fragment's handler when the cover manager, its top fragment and that fragment's handler are all non-null. The anonymous class built earlier in the file overrides `getHandler` and asks `getHandler2` first. It falls back to `super.getHandler()` only when that returns null. The trailing "2" makes it look like a second copy of `getHandler` rather than the message-routing lookup. I'm renaming it to `getMessageHandler` rather than overloading `getHandler`, because the override inside the anonymous class would then collide or recurse. The bodies stay exactly as they are.

Every override and caller has to move with it. NovelFragment overrides the method and calls `super.getHandler2()`, so it gets renamed too, or its `@Override` annotation would stop it compiling. Other subclasses or callers probably exist, and I still need to search the project for them. A test should show that with a cover fragment on top, messages reach its handler. With no cover, the fallback should still apply.